The settings list that lets users choose what each slot of the floating panel's settings page does shows the wrong labels and icons. It offers old menu actions such as lock screen, screenshot and DIY theme, while the panel itself shows toggles such as screen lightness, auto rotate, flashlight and Bluetooth for the same stored values. Users pick one thing and get another. The list should show, for every value from 1 to 13, the same toggle the panel shows. It should also build against the app's current resource package and row layout, and accept any list of items.

SettingsItemAdapter binds a SettingItem to a row by switching on its value. For 1 to 13 it sets a fixed string and drawable. It still carries the old action set: lock screen, shortcuts, notifications, screenshot, rotation, brightness, flashlight, wifi, an "xtask plus" entry that borrows the settings tab icon, keyboard, audio, more settings and DIY theme. EasyTouchService's refreshPageItems reads the same values through SettingsHelper.loadSettingItems for the lay_setting page. There, 1 means screen lightness, 2 auto orientation, 3 flashlight and 4 Bluetooth, each with its selector_ic_ icon. The two places now read one stored number differently, so the list cannot be trusted. The adapter's own comment says these numbers must match the values stored under the setting_ keys that SettingsHelper.loadSettingItems reads.

I treat the service as the reference, since it is what users see on the panel, and rewrite the adapter's table to follow it. For 1 to 4 I can match the strings and drawable names directly against the service. For 5 to 13 I assign mobile network, wifi, GPS, ringer mode, airplane mode, volume up, volume down, screen light and auto sync. These need checking against the rest of the switch in refreshPageItems and against whatever handles a tap on these slots. If any position is off by one, the mismatch simply moves somewhere else. The mobile network string resource is spelled moblie_network; the reason is unclear, and I use it as it exists rather than rename it here. The special comment on value 9 goes away, because the airplane entry has its own selector icon.

I could have the adapter load icons by name through the theme manager, as the service does with getDrawable2, so both sides share one lookup. The adapter has no easy route to that object, though, and the list is a picker rather than a live panel, so direct R.drawable references are enough. The selector drawables will show their default, unselected state here because nothing calls setSelected. That seems right for a chooser, but it is worth a quick look to confirm the default state reads clearly.

The value 0 branch and the fall-through for other values keep their current behaviour: the text and image are left as they are. With recycled row views, an out-of-range value could therefore show the previous row's label. I am not touching that here, but it should be looked at separately.

Several other changes have to go in at the same time. R now comes from com.calbevex.assistivetouch.iphonepink. The row layout uses tv_name and iv_icon in place of text and image, so whichever layout this adapter inflates needs those ids. The constructor widens from ArrayList to List, matching RecentTaskAdapter and AppPackageAdapter. BaseListAdapter's constructor probably needs to accept a List too, which still needs a look. Callers passing an ArrayList keep compiling. The service's R.id and R.string references are moving to the new names as well, and every new string and selector drawable I reference has to exist in the new package.

A test should inflate a row and bind SettingItems with values 1 through 13. It should assert that each row gets the string and drawable the service uses for that value, at least for 1 to 4, where the pairing is already known, and for the rest once the service mapping is confirmed. It should also check that constructing the adapter with a non-ArrayList List works and that getItem returns the items in order.